The list adapters in the base.ItemBindingAdapter family are hard to read. Their bind and getItemLayout parameters carry meaningless names like i2, the click lambdas use obj and function2, and getItem results are cast to the element type even though the adapter is already generic over it. Maintainers want these adapters to read clearly, with names that say what a value is and no redundant casts. Behaviour must not change, so click reporting, visibility handling and selection keep working exactly as they do now.

In PreviewBgAdapter, bind takes the row index as i2, casts getItem(i2) to PreviewBg, and builds a local OnViewClick class. That class captures i2 and previewBg at bind time, so a click reports the item as it was bound. Inside invoke, the view is named obj and the listener is named function2. getItemLayout takes an i2 it never uses and always returns R.layout.item_preview_bg. The names tell a reader nothing. The cast is noise, because the adapter extends ItemBindingAdapter<PreviewBg, ...>, so getItem presumably already returns PreviewBg. I still need to confirm that signature before I drop the cast.

I'll rename rather than restructure. The bind parameter becomes position and the getItemLayout parameter becomes viewType, which is probably what the base class's argument means. In the lambda, obj becomes view and function2 becomes listener, and the comment about what gets captured is updated to say position. I'm leaving the captured-at-bind semantics alone. Switching to a live adapter position would change behaviour, and this pass is only about readability. The null check on clickListener stays, so a click with no listener still just returns Unit.

The same renames have to go into ConsultAdapter, OrderAdapter, InchPhotoAdapter and ProductAdapter so the family stays consistent, and their casts on getItem come out too. ProductAdapter also repeats a cast on viewDataBinding that can use its local productItemBaseBinding instead. In AdapterClickListener, the local i becomes photoPosition, and the Product casts on items.get can go if items is typed as a list of Product. A test should pin down that a click still invokes clickListener with the bound position and the same PreviewBg instance, and does nothing when no listener is set.